The AdMob interstitial adapter contains dead local variables. The second id, read from the id list, is never used. The request is built into a variable only so it can be passed on or returned immediately. This adds lint warnings and noise. Tidy these up without changing behaviour, the same way as in the other AdMob adapters.

In the interstitial adapter, the code first checks `adIds.length >= 2` and takes `adIds[0]` as `mPid`. It then copies `adIds[1]` into `temp`, which nothing ever reads. Inside the load callback, it stores `getRequest()` in `mAdRequest` only to hand it straight to `loadAd`. `getRequest` builds the `AdRequest` into a `request` local and returns it on the next line. None of these variables carry meaning. They only draw unused-variable warnings and make the flow harder to read.

I am dropping `temp` and inlining the other two. I am keeping the `length >= 2` check, because the outcome depends on it: configs with a single id must still fall through the way they do now. The npa extras bundle and the builder chain stay exactly as they are, so the requests sent are identical. The banner, native and video adapters get the same cleanup so that all four stay consistent. A regression test only needs to confirm that a config with two ids still loads using the first one, and that a config with one id is still rejected.